When a pocket link opens the short-video page on mobile data, the page is supposed to pause and ask before spending data. It should show its network tip centred over the video, and tapping continue should start the video. Today the tip is added, but its parts do not end up properly placed over the video, so the prompt does not come up as intended. Mobile-data users need a usable prompt that sits in the middle of the video and plays the video once they agree. This case also needs test coverage alongside the Wi-Fi ones.

In PocketBoyActivity, when a page is selected, the play is tried two ways because the holder may not be laid out yet. One way is an OnLayoutChangeListener on the RecyclerView, which removes itself and calls playPosition. The other is a run on the next message-loop turn. The listener calls playPosition directly inside onLayoutChange, which means it runs during the layout pass. On Wi-Fi that does no harm. On mobile data, playPosition adds the network tip instead of playing, and views added in the middle of a layout pass are not placed by that pass. Their parts stay unplaced, so the tip is not where it belongs over the video.

The smallest fix is to keep the listener but have it post playPosition to the RecyclerView rather than call it in place. The tip is then added after the pass ends, and the next layout places it normally. I could instead force a layout on the tip after adding it inside playPosition, but that puts layout knowledge into the play code for every caller. I could also drop the listener and rely only on the message-loop path, but the existing comment says whichever route finds the holder first wins. Keeping both routes and moving only the layout one out of the pass changes the least. I'll extend the comment to explain why the play is posted.

One edge case: both routes can now end up posted, so playPosition may run twice in a row for the same position. That was already possible before. I still need to check that a second call does not add the tip twice or restart playback. The listener still removes itself before posting, so it fires only once per selection.

For the tests, the open helper currently hard-codes a TYPE_WIFI active network. I'll give it a boolean so it can set either TYPE_WIFI or TYPE_MOBILE. The two existing tests pass true, so they keep their Wi-Fi behaviour, and the helper's comment should mention mobile data as well.

The new test opens the page on mobile data. It waits until network_tip_continue exists and is shown, then draws a frame so the layout has settled. It then pins down what was broken: the centre of group_network_tip must match the centre of the pager, horizontally and vertically, within 2 pixels. An unplaced tip would fail that check. Finally it taps continue and waits until the first item reports a playing position above zero. That proves the prompt both appears in the right place and actually starts the video.